The enrollment screen's view model uses names that mislead. Its `AppConfig` dependency is called `repository`. The handlers behind the yes and no buttons are named as if they selected and reset a student, but they actually record the family's confirm or decline answer. The code should say what it does, so readers and callers are not misled.

Today `EnrollmentViewModel` takes an `AppConfig` but exposes it as `repository`. `loadEnrollment` uses it to fetch the student and year ids, and the fragment reads `repository.getToken()` through it when it sets `tokenData`. The two public handlers forward to `answer("S")` and `answer("N")`, and `answer` stores the yes/no reply on the loaded enrollment, returning early when no enrollment is loaded. Yet they are called `onEnrollmentSelected` and `onStudentSelectionReset`, which suggest selection state rather than an answer. I'm renaming the property to `appConfig` and the handlers to `onEnrollmentConfirmed` and `onEnrollmentDeclined`, with no change in behaviour.

Because the handlers are public and `appConfig` stays a public `val`, the fragment's button listeners and its token assignment need updating. I'm also tidying the fragment's lazy URL holder into a `by lazy` delegate, so it reads as a plain nullable string with the same null-or-empty check. Other references to the old names still need a search. A test should check that the yes and no handlers still send "S" and "N" and do nothing when no enrollment is loaded.